Loading the signed-in user's info in the main page goes through a hand-built continuation object, FetchUserByToken, passed straight to withContext. That is hard to read and unlike normal coroutine code. Fetching the user should read as a plain suspend call on the repository, like other repository calls.

Today LoadUserInfoCoroutine switches to repository.dispatcher by handing withContext a FetchUserByToken instance built from user.idToken, user.userId and the repository. It then assigns resp.user to model.userLiveData. The comment there says this assignment requires resuming on the main thread. Passing a constructed object as the block hides what actually runs. The same user fetch elsewhere (the VIP purchase paths) goes through differently named repository methods. I want a single repository-level suspend function, fetchUserByToken, called from a lambda inside withContext(repository.dispatcher).

I keep the withContext wrapper rather than calling fetchUserByToken directly, so the dispatcher choice stays explicit at this call site. The code after the block still sets data.value, so it must still resume in the caller's context. A test should check that the returned user reaches userLiveData and that the token and id are passed through unchanged. The other call sites that used the old class or getOnlineUser need the same switch. SubmitPayRecord and FetchThreeBooks are imported the same way, so those call sites probably need matching updates.